The login button on the sign-in screen looks the same and accepts taps whether or not the form is ready. Before the user has filled in the fields and ticked the agreement, the button should show that it is inactive: disabled and greyed out. Once the form is complete it should be enabled and look visibly different. Users should be able to tell at a glance when they can log in.

Today the password-login test, passwordLoginReachesMain, only sets a location, fills in the form through the login helper with the seed and a password, taps tv_login, and checks that MainActivity starts, that the login screen finishes and that the server holds a session for the stored token. Nothing checks the button's state before the form is complete. That leaves the wanted behaviour unguarded: with empty fields and no agreement tick the button should be disabled and grey. I want the test to pin the visual state down as well as the enabled flag, so it cannot regress unseen.

In the test I first set up a fresh LoginActivity with Robolectric and read tv_login untouched, so it is idle. Then I run the login helper and read the same button again. I assert that the idle button is disabled and the ready one is enabled. I also compare the colours of the two backgrounds. I read them through background.current as ColorDrawable, which assumes a state-list background whose current layer is a plain colour. If the layout uses shapes or gradients instead, that cast fails and the comparison needs another approach. The tap and the later session checks stay where they are. A similar "selected looks different" assertion probably belongs with the main tabs, comparing the current tab's text colour with another tab's.